The snippet presenter constructors declare their focus and click callbacks with `cl.f_2` as the "no result" return type, where `kotlin.Unit` is what is meant. Every presenter should use the standard `kotlin.Unit` type instead, so Kotlin lambdas can be passed in directly and the presenter family stays consistent.

`PosterSnippetPresenter` takes a decorator factory, a `bindView` callback typed as `ml.q_2<T, View, Boolean, cl.f_2>`, and an `onEntityClick` callback typed as `ml.l_2<T, cl.f_2>`. It hands all three straight to `BaseHdPosterSnippetPresenter`. The presenters in this family are moving to `kotlin.Unit` for those result types. Once `BaseHdPosterSnippetPresenter` and the other superclasses take `kotlin.Unit`, this constructor has to match, or the generic arguments passed to super no longer line up.

This file uses fully qualified names, so I write `kotlin.Unit` inline rather than adding an import, as `HdEpisodeSnippetPresenter` and `FilteredSnippetPresenter` do. The `D extends BaseHdSnippetDecorator` bound stays as it is, and so does the decorator-factory parameter. Whether `BaseHdPosterSnippetPresenter` and every caller, including subclasses and Kotlin sites that pass lambdas, already use `kotlin.Unit` still needs a look. Compiling the whole module is the main check: a concrete subclass should build, and a Kotlin lambda should be accepted as `onEntityClick`.